In BridgeConfigManager2.registerWithHandlers, whether the local config handler is registered depends on a call into an unrelated video model class, `com.dianping.video.model.f.f()`, whose name says nothing about its intent. The local config override should be active only in a debuggable build. The condition should express that clearly and come from the MRN layer itself.

Right now registerWithHandlers adds a LocalConfigKey bound to localStoreHandler and the full class name only when `com.dianping.video.model.f.f()` returns true. The scoped and network handlers come after it either way. The Javadoc describes this gate as "only when f.f() is true", so the intent is unreadable, and the MRN config code ends up depending on a video model package. The intent is that local overrides apply in debug builds only. MrnLogger.isDebug() in the MRN util package says that directly, so I'll gate on it, import MrnLogger, and reword the Javadoc to "only in a debuggable build". The handler order stays local, then scoped, then network.

I should still check that MrnLogger.isDebug() really reflects the debuggable state the old check reported, and that it is set before any config registration runs. Otherwise early registrations could silently skip the local handler. A test should pin two things. When isDebug is true, the LocalConfigKey is first in the handler list. When isDebug is false, it is absent and only the scoped and network handlers are passed.